The flights dependency-source factory for the overview screen declares itself against types that cannot be understood from their names: an interface imported as `b.a.c` and providers typed as `javax.a.a_2`. Nobody reading it can tell it is a Dagger factory fed by `javax.inject` providers. Callers and generated graph code that work with the standard types probably cannot pass providers in or treat the class as a factory without conversion. Its declared contract should use the standard Dagger factory and `javax.inject` provider types, so it reads and plugs in like every other factory. Its behaviour must stay exactly as it is.

Right now `FlightOverviewFragmentDependencySource_Factory` implements an interface called `c`, imported from `b.a`. It holds nine fields typed as `a_2<...>`, imported from `javax.a`. Those nine types are `ABTestEvaluator`, `StringSource`, `IFetchResources`, `FlightsV2Tracking`, `FlightServicesManager`, `DateFormatSource`, `FlightMapper`, `AnalyticsProvider` and `ITripSyncManager`. The class comment and the constructor comment already describe the intended semantics. The class keeps no instance, builds a new source on every `get()`, and resolves no provider until a source is requested. So the names `c` and `a_2` clearly stand for a factory and a provider. Their meaning is just unclear from the code itself.

That is the whole problem. The class is meant to be a Dagger `Factory<FlightOverviewFragmentDependencySource>` taking `javax.inject.Provider` arguments, but its signatures say neither. The constructor and the static `create` both take nine `a_2` parameters. Anything that wants to call `create` with real `Provider` instances, or store the factory as a `Factory`, probably hits a type mismatch or needs an adapter. It also means a reader has to guess at the contract.

I want to fix the types rather than add an adapter or a wrapper that converts standard providers into `a_2`. A wrapper would leave the unclear names in place and add a layer with no behaviour of its own. Swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` lets the same class carry the same shape. That means the same fields in the same order, plus the same constructor, `create`, `get()` and `newInstance()`. The comment on `create` already warns that the argument order is shared across `create`, the constructor, `get()` and `newInstance()`. I keep that order untouched and change only the declared types.

There are no edge cases in logic, because no logic changes. Fields are still assigned straight from constructor arguments. `create` still just forwards to the constructor, and `get()` still resolves each provider per call. The one thing to watch is that the type replacement covers all four places. That means the fields, the constructor parameters, the `create` parameters, and whatever `get()` and `newInstance()` reference. Otherwise the class won't compile, or it ends up mixing types. I also need to confirm nothing else in the project still depends on this factory being a `c` or taking `a_2`. If something does, it needs the same update.

The same treatment is due in the sibling classes in this package and in one class in the hotel presenter package. That covers the results factory with its providers, including `endpointProvider` and `pointOfSaleProvider`. It covers the search factory, where `io.reactivex.n` also becomes `Observable` for the location stream. The `HotelPresenter_MembersInjector` moves from `b.b_2` to `dagger.MembersInjector`. Doing them together keeps the dependency graph consistent. Any remaining class that still uses the unclear names probably needs a look too.

For tests, I want to pin down the contract rather than the wiring. An instance built through `create` with nine `javax.inject.Provider` stubs should be assignable to `Factory<FlightOverviewFragmentDependencySource>`. Two calls to `get()` should return distinct sources. Each call should invoke every provider again, which matches the documented "nothing cached, resolved only on request" behaviour. A check that the constructor doesn't call any provider's `get()` also guards the laziness the comments promise.